In the diary square list, and in several other list adapters, the item rows ignore the width, height and margins set in their own layout files. Rows look wrong, for example not matching the list's width. The items should display as their layouts specify.

In DiarySquareListAdapter, onCreateViewHolder inflates item_square_diary for viewType 1 and item_square_diary_private for every other type. Both calls pass a null root. With no parent, LayoutInflater cannot build LayoutParams from the layout's own layout_width, layout_height and margin attributes, so it drops them. RecyclerView then gives the view its default params, which is probably why rows come out wrapped or with their margins missing. The fix is to inflate against the parent ViewGroup that onCreateViewHolder already receives, with attachToRoot false. RecyclerView attaches the view itself, and attaching it at inflation would break that. The viewType-to-holder mapping stays as it is, so the casts in onBindViewHolder still line up.

The same null-root pattern appears in FaAdapter, DiaryAudioAdapter, DiaryListAdapter, DiaryCommentDetailAdapter and FamilyMemorialDayAdapter. I'll fix those too. In FamilyMemorialDayAdapter I'll switch from View.inflate to LayoutInflater so I can pass attachToRoot false, and remove its comment about the null root. A test should check that an inflated item's LayoutParams width matches the value set in its XML.